The comments in BackgroundPickerActivity point readers to AppUtils.backgrounds as the source of the background list. The list is really reached through IntentLauncher, so anyone following the comment looks in the wrong class. The comments should name the class that actually holds it.

BackgroundPickerActivity has two comments that name AppUtils.backgrounds. One is the class Javadoc, which says where the user's choices come from. The other is a warning beside the PrefStore.putInt call for "pref_background_posittion". It says the list position is saved rather than the resource id, so reordering the backgrounds array changes which image an old saved choice points to. That warning only helps if it names the right array, and the backgrounds now probably come from IntentLauncher. A reader chasing AppUtils would not find it.

I am only rewording these two comments to say IntentLauncher.backgrounds. The code behaviour does not change, and I am keeping the preference key spelling exactly as it is. The same stale-name cleanup is happening in the other selection, settings and menu activities, so the comments agree across the project. Nothing here needs a test. I should still confirm that IntentLauncher really declares backgrounds before settling on the name.